After login or registration, the app writes the user's password in plain form into the device preferences, alongside the id, name and phone. The password should no longer be kept on the device. The other user details should still be saved so the app keeps working as before.

Today putUserMsg in UserMsgModel copies every field of the server's login or registration response into preferences, including str(password) under USER_PASS. Register.setPreference does the same under "USER_PASS_LOGIN". So any successful login leaves the password on disk. Nothing here seems to need it, because the server checks the old password when it is changed.

I'll keep both keys and write an empty string into them instead of dropping the calls. That way any reader that still does getPreferences on those keys gets "", and a password saved by an older build is overwritten the next time the user logs in. I still need to check whether anything reads USER_PASS to log in again automatically. The change-password screen's comment should now say the new password lives only in the in-memory current user. A Robolectric test should log in as student01 and assert that the name is stored and USER_PASS_LOGIN is empty.